Many Robolectric tests start the data sync by building an intent for ServiceSyncData2 with the "auto" mode and an "inicio" of 0, then driving the service themselves. Each test repeats these two lines. If the sync's entry point or its extras change, every test breaks. The tests should start the sync the same way the app does, from one shared place.

Right now EstadisticasTest and about a dozen sibling tests (DevolucionesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, ClientesTest, OrderWizardTest, PresupuestosTest, OrdersTest, CatalogoTest and others) each build the same intent. It targets ServiceSyncData2 with mode "auto" and inicio 0, and each test calls Robolectric.buildService(...).create().startCommand(0, 1) directly. That copies an internal detail of how the sync is launched into every test. Any change to the service class or its extras has to be made in each file by hand. These tests already lean on the shared Session helper for logIn, runUntil, rows and freshDevice, so a single Session method that takes the home activity is the obvious home for this. I'd rather not have a base test class or a per-test helper.

Inside EstadisticasTest the new call keeps the existing guard that syncs only when the client table is empty. The waits after it stay the same: runUntil on client rows and DESTACADONOMBRE, and runFor, runUntil on table rows, or the "sincronizar" preference in the other tests. After the swap the ServiceSyncData2 import, and in several files the Robolectric import, are no longer used and should go. The existing assertions that the data arrives still check that the shared helper really runs the sync.